On the map screen, the emoji weather report sheet does not reach over the bottom tab bar. This covers all three forms it takes: the automatic prompt, the thank-you and the cooldown notice. At a 411 dp wide screen, the sheet's controls sit where the tab bar is, so a tap on "Don't ask again" or any other button can land on the tab underneath instead of the sheet. The sheet should cover the whole screen, with the tab bar under its dimmed scrim, the way the map's other sheets already do. Every tap on its controls should reach the sheet.

Right now MapReportSheetHost draws ShortcutSheetFrame straight into the map's composition. It has its own scrim (black at 0.32 alpha) and a dismiss handler that first calls dismissThanks when reportThankYou is set, then calls dismiss. Because the frame is composed inside the map's content, it probably shares a window and a layout area with the rest of the screen. That would leave the tab bar drawn over it or catching the taps in the overlapping strip. The comment I'm adding refers to the map's other sheets in MapSheets, which avoid this by living in a window of their own. I'll follow that pattern here rather than try to fix z-order or insets inside the same window, which would be fragile.

So I wrap the frame in a Dialog with usePlatformDefaultWidth = false, so the platform's default dialog width doesn't narrow the sheet. I pull the dismiss lambda out into a local onDismiss and give it to both the Dialog's onDismissRequest and the frame's onDismiss. That way back presses and scrim taps go through the same path, and the thanks is still cleared before dismiss. The AnimatedContent over reportThankYou and the ReportSheetContent call keep their arguments. Only where they sit in the hierarchy changes. One thing still needs a look: whether a Dialog's own dim could stack on top of the frame's scrim.

The test's node lookup has to change too. It currently reads only the activity's decorView, so once the sheet moves into a dialog window its nodes would disappear from that lookup. It should walk every window through WindowManagerGlobal's mViews. Taps should be real touch events dispatched to the topmost window. The test then pins down, at w411dp-h891dp, that the auto prompt, the thanks and the cooldown each take the finger on their controls, with onboarding completed so no other window is on top.